Several local variables in the plan-task import/export utility have misleading names, which makes the import code hard to review. In the date-column mapping, the variable holding the parsed "plan start time" is called planEndTime, and the one for "plan end time" is called planStartTime. A map builder stores task and parent names in variables called taskId and pid. The plan's data entity is called entrysdt, and a loop variable is format1. Please give these names that match what they hold. Import and export behaviour must not change. The same cleanup is wanted in the shared import/export base and related utilities.

In the branch that handles the "planstarttime" column, the code parses the cell into a local called planEndTime and then stores it with task.set("planstarttime", ...). The "planendtime" branch parses into planStartTime and stores it under "planendtime". Each field gets the right value, because the keys are correct. The names are swapped, though. Anyone who reads the code would suspect a bug, and anyone who copies a branch could bring one in. I want each branch's local to be named after the column it fills.

The cleanest fix is to keep the order of the branches and rename inside them. The planstarttime branch then works with planStartTime and the planendtime branch with planEndTime. I keep the parsing logic exactly as it is. It first tries Long.parseLong for an epoch value and falls back to sdf.parse. When both fail, it logs the "格式不正确" message and keeps the current time. The task.set keys stay "planstarttime" and "planendtime". Only the local names change, so the stored values are the same as today. I considered pulling the duplicated parse into a helper, since the same pattern appears again for aimfinishtime. That would be a larger refactor than this task asks for, so I leave it.

The other renames follow the same idea. The method that builds a map from rows reads the "name" and "parent" column values into taskId and pid. They are names, not ids, so I call them taskName and parentName. The map's contents stay the same, and so does the later-wins behaviour when a name repeats. In the import follow-up, entrysdt holds parentView.getModel().getDataEntity(), which is the plan. Naming it plan makes it clearer that project comes from the plan and fills taskproject on entries that have none. The loop variable format1 over format.next becomes subFormat, and the break on the first getEntryKey() match stays.

The same loop appears in CommonImportAndExport, so I rename it there too for consistency. While I am there I also rename dataMap1 to subDataMap, checkEntryIsNull's parameter da to rowData, and baseData1 to baseDataArr. In TaskUtil, updateReferTaskTime takes a parameter named Task with a capital letter. It becomes task, and xString becomes numerator or denominator depending on which side of the "/" it is. In PlanEntryUtil, arg0 becomes event. All of these are local or parameter names, so no caller signatures change. Renaming a parameter does not affect Java callers, but I will still check that no callers depend on the old names in other ways.

There are a few edge cases to keep in mind. In the date branches the first Date is created with new Date() and then changed in place by setTime. The fallback reassigns it to the result of sdf.parse. I must rename every occurrence inside a branch so that none still points at the other branch's name. Both names are declared in separate else-if blocks, so a partial rename would fail to compile rather than silently mix the two.

A test should import a row whose plan start and end times are different. It should use both an epoch-millis value and a value that matches sdf, and then check that planstarttime and planendtime each get the matching date. It should also check that an unparseable date falls back to the current time without throwing. For the map builder, a test should check that name-to-parent pairs come out unchanged. Those tests confirm that the renames changed no behaviour.